The file-existence check and the log-builder helper sit on a class called VisionUtils2. The name says nothing about what the class holds, so callers across the gallery code are hard to read and the helper is hard to find. The class should be renamed to something descriptive, and every user should move with it, with no change in behaviour.

Today this file imports com.oplus.aiunit.vision.VisionUtils2. It calls VisionUtils2.fileExists in two places. One is modifyFileTime, which returns early for a non-positive time, an empty path, or a missing file. The other is the canReadAndWrite-style check, which logs a warning and returns false when the file is missing. The same class also supplies newLogBuilder, which is used elsewhere for cost-time logging. The name VisionUtils2 is vague. The class has become the place for the file-exists check and the log builder, so I am renaming it to LogTextBuilderUtils. That fits the newLogBuilder role and keeps fileExists in the same place.

This is a pure rename, not a move of fileExists into FileOperationUtils. Moving it would pull in more call sites and could change dependencies. Every caller has to switch together: the File wrapper, both LatLng parsers, the cloud sync agent, RecycleUpgrade, MetadataConflictStrategy, TemplateParser with its fully qualified name, the disk cache loader and LabelClassifyEngine. Anything left out fails to compile. The empty-path short circuits stay exactly as they are. A test should check that modifyFileTime and the read/write check still return early for missing files.